Callers holding the agent configuration cannot schedule a recurring hook or ask the configuration to restart its components. Today they have to reach into the executor themselves, or into whatever starts the components. The configuration should offer periodic scheduling of a hook, returning a cancellable handle, and a way to refresh itself, so that callers depend only on the configuration.

DefaultAgentConfiguration already exposes its Scheduler through getExecutor(), and getCache() simply returns that same executor. It also has a startAll() routine, probably the one that brings the agent's components up. What is missing is a direct entry point on the configuration for two things: scheduling a JavaSpecificHook at a fixed period, and re-running startup. Callers probably need these without knowing about the Scheduler or the internal start sequence. I will add schedule(task, initialDelay, period, unit), which forwards straight to getExecutor().schedule and returns its ScheduledHandle. I will also add refresh(), which just calls startAll().

Delegating keeps a single scheduler instance, so nothing creates a second thread pool, and any bounds or monitoring on the executor still apply. Calling refresh() repeatedly reruns startAll(), so I still need to check whether startAll() is idempotent. If the AgentConfiguration interface should expose these methods, it needs updating too. Tests should pin down two things. First, that schedule passes the delay, period and unit through unchanged and returns the executor's handle. Second, that refresh triggers a start.